The QR-code WeChat login dialog passes its app id from a field on a base fragment class. The other WeChat entry points read it from the app's own config holder. The dialog should use that same shared WeChat app id, so every WeChat call identifies the app the same way.

Right now QrLoginDialog calls oauth.auth with BaseFragment.attrId036 from app.pay.base, and that import exists only to fetch this value. The name attrId036 doesn't say what it holds. The WeChat entry activities and the fragments are moving their app id and secret to DataSave.wx_app_id and DataSave.wx_app_secret in com.brineria.czyyyft. If the QR dialog keeps reading from the fragment class, it either stops compiling or quietly sends a different id than WXAPIFactory.createWXAPI and the token request use.

So I swap the import for com.brineria.czyyyft.DataSave and pass DataSave.wx_app_id as the first argument. Scope, nonce, timestamp, signature and the QrAuthListener stay as they are. I considered reading the id from a fragment subclass instead, but pointing at one constant avoids copies drifting apart. I still need to check that DataSave.wx_app_id is set before this dialog runs, and that no other code still reads attrId036. A test should confirm the auth request carries the same app id the entry activities register with.